On the VIP search screen, tapping a result after the sign-in has gone, for example after the process was ended, still tries to play it with no user. The tap should instead tell the user to sign in or register and take them to the login screen.

In Main7Activity, the item click listener on the VIP search results goes straight to the play request. It shows a LoadingDialog and builds the params, and it never checks whether App.getUserInfo() is still set. The VIP gate is checked only on the way into the screen, so a sign-in lost later, such as when the process was killed, is never noticed. The tap then runs with no user, probably with an empty token. I will guard the top of onItemClick. If there is no user info, it shows the toast "请先登录或注册！", starts LoginActivity, and returns before the dialog appears or any request goes out.

The existing vipSearchPagesAndOpensPlayer test is the natural place to pin this down, and its comment needs updating to mention the signed-out case. After the successful play, the test calls App.setUserInfo(null) and taps row 2 again. It then asserts the latest toast text and that the next started activity is LoginActivity.